When SdkInfo.appContext is still unset, building the request parameters crashes on a null dereference instead of returning a result. Without a context, the non-desktop "pf" value should fall back to "openmobile_android", the same value used when nothing is stored.

Right now the code reads SdkInfo.appContext and writes the conditional as (context == null ? null : context).getSharedPreferences(...). Both branches of that conditional are dereferenced, so a null context throws a NullPointerException right there. The null check was meant to make sp null, but it protects nothing. I'm moving the call inside the non-null branch so sp really becomes null when there is no context. Then the non-desktop branch, which calls sp.getString("pf", "openmobile_android"), needs its own guard.

For that guard I'm reusing the default already there, "openmobile_android", so a missing context behaves like a missing stored value. I considered returning early or throwing, but either would change what callers receive. The desktop branch doesn't touch sp, so it stays as it is, including its string concatenation that can contain "null" for unset fields. A test should clear appContext, call the method with isDesktop false, and expect pf to be "openmobile_android" without an exception. It should also check that a stored value is still returned when a context exists.